The login completion handler hard-codes the result codes it returns to the activity: -1 on success and 0 on cancel. These bare numbers are hard to read and easy to get wrong. They should be stated in terms of Android's standard activity result constants, and callers must see exactly the same values as before.

Right now onCompleted casts target to LoginFragment and clears its request. It then sets resultCode to -1 and changes it to 0 when the result's code is LoginClient.Result.Code.CANCEL. The result is put into a Bundle under "com.facebook.LoginFragment:Result". Those literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that, and the comment above repeats the raw numbers too. I will use the named constants in both places and update the comment to match. The numbers do not change, so behaviour stays the same.

I prefer this to introducing local constants, because the framework already defines these and whoever receives the result will compare against them. I should check that Activity is imported in this file. A test should confirm that a CANCEL result produces RESULT_CANCELED and that any other code produces RESULT_OK. It should also confirm that nothing is delivered when the fragment is not added or has no activity.